The Jieli recording start and stop timeouts are written as bare 2_000 literals in more than one class. The audio input provider and the capture channel can drift apart if someone edits only one of them. These defaults should be defined once and shared.

JieliAudioInputProvider takes recordingStartTimeoutMillis and recordingStopTimeoutMillis as constructor parameters, and both default to a hardcoded 2_000. AndroidJieliCaptureChannel has the same two defaults, also as literal 2_000. Both classes already hold a JieliRecordingChannel. That makes its companion the natural owner for the values, so I'll define DEFAULT_START_TIMEOUT_MILLIS and DEFAULT_STOP_TIMEOUT_MILLIS there and have both constructors default to them. A separate top-level constants file would work too, but it would sit apart from the channel these timeouts govern. This fits a wider cleanup that replaces magic numbers with named values, for example the recognition startup deadline, the toast durations and the media volume threshold.

The values must stay at 2_000 so that behaviour does not change. Callers that pass explicit timeouts are unaffected. A small test should check that each constant equals 2_000. It is also worth checking that a provider built without timeout arguments uses them. I still need to look at whether other call sites or tests repeat the literal.